The URI-to-resource mapping test fails against servers that match resource names case-insensitively. A request that only differs in letter case gets 204 No Content, but the test demands 400 or 409. Also, the fragment checks for 'urm#' and 'urm#123' build a malformed path, so they do not test what they claim.

In the switch over test cases there is a branch that already accepts HTTP_NO_CONTENT under one earlier condition and then breaks. Otherwise it requires HTTP_BAD_REQUEST or HTTP_CONFLICT. A server that is case-insensitive resolves the differently-cased URI to the existing resource and answers 204, which is correct for it, so the test reports a false failure. There is already a caseInsensitive flag, probably set earlier in the test. I'll check it before the strict 400/409 assertion and accept 204 when it is true, mirroring the early-exit branch above. Case-sensitive servers still get the strict check.

For cases 14 and 15, assertBadRequest is given getLocalpart() + "urm#" and getLocalpart() + "urm#123". That joins the name straight onto the local part with no separator. So the request probably targets a wrong path, and a 400 could come from that instead of from the fragment. Adding the "/" makes "urm" a proper path segment, so only the '#' fragment can cause the 400 the test expects.